The community fragments talk to the pull-to-refresh layout and the event bus through single-letter calls and annotations, such as a(false), o(), q(), c.a().d(...) and @i(a = ...). Nobody can tell what these do without digging into the libraries, and it is unclear whether they match the libraries' documented API at all. This makes the paging and refresh logic hard to review and easy to break. Please switch these fragments to the libraries' documented, readable API names, keeping paging, refresh and event behaviour exactly as it is today.

In this fragment, every interaction with SmartRefreshLayout and EventBus goes through names that say nothing. The scroll listener posts FloatButtonAnimationEvent through c.a().d(...). initWorkers registers with c.a().a(this), and onDestroy undoes that with c.a().c(this). The load-more listener is an anonymous com.scwang.smartrefresh.layout.c.b_2 whose onLoadmore takes an h. The layout is driven through mRefreshLayout.a(boolean), o() and q(), and the subscriber is marked @i(a = ThreadMode.MAIN). The refresh and paging state machine, with mState moving between NONE, LOADING and REFRESHING and nextPageUrl deciding whether load-more stays enabled, is sound. It just cannot be read.

The main hazard is the overloaded a on the refresh layout. In initAction it installs the load-more listener, and everywhere else a(boolean) toggles load-more. So each call site has to be translated by its argument type. The listener overload becomes setOnLoadmoreListener, with OnLoadmoreListener and a RefreshLayout parameter in onLoadmore. The boolean overload becomes setEnableLoadmore. o() becomes finishLoadmore. q(), which guards the incoming refresh event in onEventMainThread, becomes isLoading(). On the bus side, c.a() is getDefault(), a(this) is register, c(this) is unregister, d(event) is post, and the annotation is @Subscribe(threadMode = ThreadMode.MAIN). I'll check each mapping against the library version the project uses before relying on it, especially isLoading, because a wrong guess there would change when a refresh is skipped.

I'm using the libraries' own public names directly rather than writing small wrapper methods in BaseFragment. A wrapper would only hide the same calls behind a third vocabulary, and the other fragments use these APIs the same way. MainPageTabHotRecommendationFragment, MainPageSubTabIdolPostFragment and MyAnswerFragment all need the same import and call changes, so I'll apply one consistent mapping across all of them. MyAnswerFragment imports the listener type by its simple name, while the others spell out the fully qualified listener name inline. I'll keep each file's existing style. There are probably more fragments with the same pattern, so I'll search for the old imports, com.scwang.smartrefresh.layout.a.h and org.greenrobot.eventbus.c, to find them.

Nothing in the logic should move. In onLoadmore, when mState is not LOADING and nextPageUrl is null, the state goes back to NONE and finishLoadmore closes the footer without making a request. The refresh-success path disables load-more when nextPageUrl is null. The refresh-failure path re-enables it only if nextPageUrl is non-empty. Both paths still post CommunityMainPageRefreshEndEvent, so the parent always hears that the refresh ended. When the layout is already loading, the refresh event posts the end event immediately instead of requesting. The comments that describe unregister as undoing register should read in the new terms, so I'll update the one in onDestroy.

One subtle point is the subscriber annotation. Subscriber methods must carry the library's real @Subscribe annotation. If I rename the annotation but get the attribute wrong, onEventMainThread could be delivered off the main thread, or not delivered at all. I'll make sure threadMode stays MAIN. I'll also keep register in initWorkers paired with unregister in onDestroy, so the fragment is never registered twice or left registered after it is destroyed.

For tests, I want to cover the things a wrong mapping would break. A refresh event with position 1, sub-tab 1 and isSubTabRefreshed reaches the fragment on the main thread. While the layout reports loading, that event only posts the end event. A successful refresh with a null next page disables load-more. A failed refresh posts the end event and re-enables load-more only when a next page is known. A load-more with no next page finishes without calling the presenter. After onDestroy, posted events no longer reach the fragment.